The start runner's step list can tap only by view id or by visible text. Some screens are drawn in Compose and offer pictures with no words, such as the play bar that opens the player, so a user walking through the app cannot reach them. I want a step that taps the n-th tappable element of a given compose view, counted from 0.

Start reads -Dstart.steps, a comma-separated list, and dispatches on each step's prefix: click, tap, type, allow, sms, qr. Each branch hands off to an AppDriver method. "tap:<visible text>" depends on words being on screen. A compose view that shows only an image therefore has nothing to match, and "click:<view id>" would land on the whole compose host, not on one element inside it. The player test already moves away from clickText for the same reason and uses clickComposeItem("compose_moerduo", 0). So the driver now has a way to click inside a compose view by index, and the runner only needs to expose it.

I'll add an "item:<compose view id>=<n>" step. It splits on the first "=" the same way "type:" does and parses n as an integer. I'll also document it in the class comment beside the other step forms, noting that counting starts from 0. A value that is not a number will throw from Integer.parseInt. That is acceptable for a developer tool. A test worth having runs the steps with an item step and checks that the expected screen opens.